If the splash screen is recreated while remote config and consent are still loading, for example on a configuration change, the new splash skips the wait. It moves on without the consent form being answered. A recreated splash should wait for both again until they have finished.

Today, in BaseStartActivity, I call SplashState.setInitiated(true) before launching the lifecycleScope coroutine. That coroutine awaits remoteConfigAsync and consentAsync together and then calls runAfterAsyncInit. Because the coroutine is tied to lifecycleScope, destroying the activity mid-wait cancels it. The flag is already true, though, so the recreated activity takes the already-initiated path and reads whatever configs happen to be loaded, with consent still unanswered. The fix is to set the flag only after both async tasks complete, just before runAfterAsyncInit. A cancelled first pass then leaves the state false, and the next instance waits again. I'll update the comment to say the state is set only once both have finished. The other BaseStartActivity with AppLaunchState has the same ordering bug, so it gets the same move after awaitAll.

Rerunning the tasks means remote config and consent may be requested twice. That probably needs a look, since the callbacks must resume only once per coroutine. A fresh coroutine gets fresh continuations, so it should be fine. The test should reset SplashState and recreate StartActivity shortly after launch. It should then check that the consent dialog is showing and that no activity has started. After the positive button is clicked, the flow should continue to OnboardingActivity.